The check on the average split-invoice amount passes a bare integer 2 as its rounding mode. That integer is hard to read and easy to get wrong. The rounding intent should be explicit in the code. The behaviour must stay exactly the same: the average is rounded up to whole units and compared against the limit.

The check in SplitByInvoiceQuantityServiceImpl divides amountSum by configDto.getNum() at scale 0 with rounding mode 2, then throws a KDBizException if the result exceeds limitAmount. The comment above it already says mode 2 is ceiling. A reader still has to trust that comment, or look up BigDecimal's integer constants, to be sure. I'll replace the literal with BigDecimal.ROUND_CEILING, which has the value 2, so an average over the limit by any fraction still fails.

I could switch to a RoundingMode enum overload, but the message line already uses BigDecimal.ROUND_HALF_UP, so the named int constant fits the surrounding style. The same cleanup is going into DeductionSplitServiceImpl, where setScale(2, 4) becomes ROUND_HALF_UP. A test should confirm that a sum whose average is just above limitAmount still throws and that an exact-limit average does not.